In the settings intent launcher, the manufacturer checks and the location-permission check go through opaque helpers (`h6.g_2.g0` and `f_2.a`) whose names say nothing about what they do. The permission check also compares against a bare `0`, and needs a comment to explain that this means "granted". This makes it hard to review which vendor settings screen gets chosen and when location counts as allowed. I want this code to express those checks directly with the standard Kotlin and AndroidX calls, so anyone can read it. Behaviour must not change.

Today the launcher builds a list of settings intents. It adds at most one vendor-specific screen before the generic fallback, and picks it by testing the manufacturer string `m` against "xiaomi"/"redmi"/"poco", "huawei"/"honor", "oppo"/"realme" and "vivo". Every test is a call like `h6.g_2.g0(m, "xiaomi", false)`. From how it is used, this is a substring check whose third argument is the ignore-case flag. A separate branch decides whether location is usable by calling `f_2.a(ctx, permission)` for fine and coarse location. It compares each result to `0` and returns true if either matches. The comment in that branch says `0` is `PackageManager.PERMISSION_GRANTED`.

The problem is readability, not behaviour. The helpers have unclear names, and the magic `0` depends on a comment. Kotlin's `String.contains(other, ignoreCase)` and `ContextCompat.checkSelfPermission` already say exactly what is meant. So I'll call `m.contains(..., false)` and compare against `PackageManager.PERMISSION_GRANTED`. I could add my own named wrapper functions instead, but that just moves the opacity. The standard calls are what a reader expects.

The case-sensitivity argument stays `false`, matching the existing calls, so matching is case-sensitive exactly as before. I have to take that on trust from how `g0` is used. It's worth confirming whether `m` is already lowercased upstream; the `Locale` import suggests it probably is. If it isn't, a manufacturer reported as "Xiaomi" would not match either before or after, and I'm not changing that here. The order of the branches and the single-vendor rule stay the same. So do the fine-or-coarse OR and the use of `ctx`.

Besides the edits, the imports change. `androidx.core.content.ContextCompat` and `android.content.pm.PackageManager` come in, and `i1.f_2` goes out. I still need to check whether `h6.g_2` or `f_2` are used anywhere else before removing them project-wide. The AndroidX core dependency must be on the classpath, which it probably is. Tests should pin down that each vendor keyword, and only one vendor, puts its component intent ahead of the fallback. An unknown manufacturer should get only the generic intent. The location check should return true when fine alone, coarse alone, or both are granted, and false when neither is.